The RecyclerView adapter for the video list is a FlexibleAdapter subclass named VideoListFragment2, which reads as if it were a second fragment. That confuses anyone reading the fragment, the adapter or the tests. Its IdlingResourceImpl parameter is called refreshListener, and MainActivity exposes the same object as progressListener, so the code hides what it is. VideoItem also wraps its Video behind a method called videoTime(), which returns a Video, not a time. The names should say what each thing is, and behaviour should stay the same.

The adapter class takes an item list, the SwipeRefreshLayout and an optional IdlingResourceImpl. It stops the refresh spinner and calls markEnded on that resource once it is updated, and it supplies bubble text for the fast scroller: a short date for a HeaderItem and an hour label for a VideoItem. None of that changes. I am renaming it to VideoListAdapter so the name matches the role, and moving its file to match the class name. The constructor parameter becomes idlingResource. MainActivity's progressListener also becomes idlingResource, which is probably a plain property rename there that still needs a look. Every call site in VideoListFragment then switches over: the markStarted calls before filterItems, the one markEnded after, and the value passed to the adapter and to the video loader.

For VideoItem, I could rename videoTime() to something like video(). But the accessor only returns the wrapped Video, so the simpler fix is to make the constructor property public and drop the method. Callers then read item.video, both in the adapter's onCreateBubbleText and in the tests.

The tests cast the RecyclerView adapter to the class by name, so VideoListTest and SubscriptionTest have to use the new name, and VideoListTest item.video. There are no new tests, because behaviour should be identical. The existing assertions still pin it down: the shown list maps headers to formatShortDate and rows to the video name, the bubble text for positions 0 and 1 stays "01/02" and "1/02, 9 AM", and the filter lookup via getFilter still works. One thing still to check is that nothing else refers to the old names, including any other users of progressListener or videoTime().